The cluster storage code uses a bare -1 to mean "no cluster". It appears as the empty head of a stream, the end of a chain, a missing prev link, and an empty free list. The value is repeated across ClusterStream and ClusterManager with nothing tying the copies together. I want one named sentinel that all of these places share, so the meaning is clear and a future change to it cannot miss a spot.

Right now ClusterStream sets m_headClusterIndex to -1 when no head cluster is passed in. Its open logic tests for -1 to refuse reads when no data location is defined. In writeStream, nextIndex starts at -1, and when truncating, the code checks getNext() against -1 and calls setNext(-1). ClusterManager does the same in several places. It initialises the free list to -1, rejects streamId -1, treats prev == -1 as the head of a chain, and resets next and prev to -1 when popping a free cluster. Each of these is an independent literal, so the on-disk meaning of "no cluster" lives only in comments.

I'll define a constant in ClusterDefinitions, next to ClusterFormatSignature, and replace every sentinel -1 in both classes with it. An enum or an Integer null would also express "no cluster", but the value is stored as an int in headers and cluster info. A constant with value -1 keeps the existing file format readable. I'll only touch -1s that mean an index, not arithmetic ones. The comments that say "-1" can stay accurate as long as the constant equals -1. Behaviour should not change. A test should check that a new stream with a null head refuses read mode and that rewriting a shorter stream still cuts off the tail of the chain.